Across the codebase, many methods put a value into a local variable only to return it on the very next line. Examples are the Retrofit API providers in ApiClientModule, the fragment newInstance factories, and some preference getters. The extra variable adds noise and triggers static-analysis warnings. These methods should return the expression directly and behave exactly as they do now.

In ApiClientModule, each @Provides @Singleton method follows the same pattern. It calls retrofit.create for its interface (AccountApi, AuthenticationApi, PaymentApi, UserApi, SettingsApi), stores the result in a local named after the type, and returns that local. The local is never read again, so it gives no information beyond the method's return type. It is the classic "local variable is redundant" inspection hit. The same pattern appears in dialog newInstance factories, MyPreferences getters and MockTravipayService's JSON parsing. The fix is a mechanical sweep that returns the expression inline.

I considered keeping the locals as a place to set debugger breakpoints. The return line serves that purpose just as well. Semantics are unchanged: the same call runs once and its result is returned, and the annotations and the @ForApiClient qualifier stay as they are. Where a comment sits above the old assignment, as with the TypeToken note or the "" default note, I keep it above the return. No new tests are needed. The existing injection and preference tests, if any, should still pass, and a successful build confirms the Dagger graph still resolves.